The jurisdiction enterprise list test crashes on rows whose company-sign text has no icon spans. On those rows the text is probably a plain String, not a Spanned. The test should count zero icons for them and go on checking the expected icon counts per company, without a cast error.

In JurisdictionEnterpriseActivityTest, the loop over the first three rows of lv_jurisdiction reads tv_company_sign. It casts getText() straight to Spanned to count ImageSpan instances. That holds only when the adapter builds a spannable. When a company has no sign icons, the view's text is probably a plain String, so the cast fails with a ClassCastException. The row never reaches the switch on the company name, where a zero count should be asserted. The assertions visible here cover rows expecting 2 and 1 icons, and the third company is probably the zero case.

I'll check the type first. If getText() is a Spanned, I count the ImageSpan spans over the full length as before. Otherwise the count is 0. I prefer this to forcing the adapter to always return a SpannableString, because the test shouldn't dictate how the view stores unstyled text. The per-company expected counts stay as they are.